In the in-team list, the countdown timers misbehave after scrolling. When a row is recycled for another team, the runnable posted for the row's earlier team keeps running alongside the new one. Both write into the same hour/minute/second views, so the row flickers between two teams' remaining times, and the stale runnables pile up with every rebind. Each row should count down only the team it currently shows.

Right now `onBindData` creates a fresh `Handler` on the main looper on every bind. It builds a countdown `Runnable` from `item.end_at` (seconds scaled to milliseconds minus the current time) and posts it. The runnable then keeps rescheduling itself and writing into the row's time views, `tvMin` and `tvSec` among them. Nothing ever removes it. When RecyclerView rebinds the same `BaseViewHolder` to another item, the old runnable is still live and still holds the same views. That is why stale teams show up, and every rebind adds another loop.

To cancel something, I need to know what was posted before and on which handler. So the handler moves to a single field on the adapter, and I remember the last runnable per row. The tag on `tvSec` is a convenient per-view slot, since that view belongs to exactly one holder. On bind I read the tag as a `Runnable` and, if there is one, call `handler.removeCallbacks` on it. Then I store the new runnable in the tag and post it. A first bind finds no tag, which the safe cast handles. I should check that nothing else in the project uses `tvSec`'s tag. Runnables for rows that scroll off and are never rebound still keep ticking. Cleaning those up would need a view-recycled hook, which I am leaving out of this change.

A test should bind one holder to item A, then rebind it to item B. It then advances the main looper and asserts that the views show only B's remaining time, and that exactly one callback is queued for that row.